Robolectric tests sometimes fail depending on the order they run in. A test that ends right after a click leaves ButterKnife's click debounce engaged, so the next test's first click is silently swallowed. Each test should start with clicks working, independent of what ran before.

The test application, TestApp, already implements TestLifecycleApplication, and its beforeTest clears FileProvider's static sCache, because every test has its own files dirs. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and re-enabling is probably posted to the main looper. If a test finishes before that posted task runs, the flag stays false for the whole JVM. The next test's first click is then ignored, and the failure depends on test order.

The fix belongs in the same hook as the FileProvider reset. That is one place where process-wide state is restored before every test, instead of per-helper resets like the forgetFileRoots that AttestationTestSupport used to carry. I set the field to true through ReflectionHelpers.setStaticField. Its name can drift across ButterKnife versions, so a rename would fail loudly. I also update the class comment to name both resets. A test should click, end without idling the looper, then check that a click in the next test reaches its handler.